When a coordinate row's formula or rule uses split(...) to pull one piece of another field's value, the extracted text is pasted straight into the expression. Text pieces, pieces with spaces or symbols, and empty results therefore break evaluation or are misread as variable names. Separately, when a rule references the field being edited, the substitution logic mutates the field's own value, so later processing in the same loop sees "0", "-1" or "ktv_kosong" instead of what the user typed. Split results should be evaluated as proper values, and the entered value should stay untouched.

Today, in both the sub-formula path and the later formula path, each split(...) occurrence is resolved by splitting the referenced data on the delimiter, taking the piece at the given index (falling back to whatever `part` was set to if that throws), and then doing a textual replace of "split(...)" with `part`. The JEXL engine then parses whatever text results. A piece like "abc" becomes an identifier lookup, a piece like "a b" is a syntax error, and a string comparison against a quoted literal cannot match because the piece itself is not quoted. Numeric pieces happen to work, which is probably why this went unnoticed.

Instead of escaping and quoting the text, which means handling quotes, backslashes and numeric-versus-string decisions by hand, I bind each piece to a generated context variable, split_0, split_1 and so on, and substitute that name into the expression. A counter, reset per formula evaluation, keeps the names unique within one expression. For the value I pass through `EditTextRowView.toJexlValue(part)`, which I expect converts numeric-looking strings to numbers and leaves other text as strings so comparisons behave. I need to check that it exists and is accessible, and how it treats null and empty input, since `part` can be empty when the index is out of range. One edge: two identical split(...) calls in one formula are both replaced on the first pass by `String.replace`, so the second iteration finds nothing to replace and just binds an unused variable. That is harmless. Another: a user variable literally named split_0 would collide, which seems unlikely.

In the rule loop, the code reassigns the method's `value` when filling defaults for empty input or stripping a trailing dot or commas. Because that happens inside the per-rule iteration, later rules and anything after the loop read the altered value. I introduce a local `ruleValue` for the normalised form, set that into the context and log it, and leave `value` as the user entered it.

Tests should cover several cases. A split yielding a plain word compares equal to a quoted literal. A piece with spaces evaluates without a parse error. A numeric piece still does arithmetic. An out-of-range index does not crash. Two distinct splits in one formula both resolve. For the rules, an empty numeric field evaluated against several rules leaves the stored value empty while each rule still sees "0".